The share screens, this invite/subject share activity among them, call methods whose names are unclear or no longer match the APIs they rely on. One example is a one-letter call on the storage-permission result. This makes the code hard to read and probably keeps it from building. The screen should use the same clear, consistent method names as the rest of the share code, and behave exactly as it does now.

Today NewInviteShareActivity has a static launcher named startWithId. It passes the invite data and subject data to the share delegate through two separately named setters, setInviteData and setSubjectData. In initTitleBar it attaches its Consumer<Boolean> to the permission observable with a call named i, whose meaning is unclear. The sibling share screens are moving to standard names, such as subscribe on the RxJava observable and addItemDecoration on the RecyclerView. This activity should line up with them instead of keeping its own names.

I rename the launcher to start and keep the same extras, "type" and "id". Both data paths go through a single setData on BaseShareView. I still need to check that BaseShareView and its subclasses expose setData overloads for InviteFriend and SubjectShareInfo, and that every caller of startWithId is updated. The permission callback keeps its logic: it saves only when the result is true and does nothing on denial, as the comment says. A test should pin down that a granted result triggers the save and a denied one does not. It should also check that each data type reaches the delegate and the loading dialog is dismissed afterwards.